These fragment watcher closures no longer compile against the current view-state library, whose ViewStateWatcher now probably takes a type parameter, and their view-lifecycle observer type no longer lines up. They should build again and keep clearing the watcher on each view teardown.

Today this closure holds an AtomicReference of a bare, nullable ViewStateWatcher. It exposes a single viewLifecycleOwnerLiveDataObserver typed as Observer<LifecycleOwner?>. That observer is registered with observeForever in onCreate and, per the comment, must be removed in onDestroy. A bare ViewStateWatcher reference fails once the watcher class is generic. The closure only stores the watcher and hands it to ViewLifecycleOwnerObserver, so a star projection, ViewStateWatcher<*>, fits. Adding a type parameter to every closure and observer would spread to every fragment for no benefit.

I am also switching the observer's declared type to a non-null LifecycleOwner. This probably matches how the lifecycle Observer is now used with the view-owner live data. The copies of ViewLifecycleOwnerObserver in each feature need the same watcher type. The ones that still implement Observer<LifecycleOwner?> need a check that they still fit a non-null property. Their null-owner guard should stay, since the live data can still emit null while no view exists. Whatever code builds the AtomicReference also needs a look. A test should check that every recreated view clears the watcher and that onDestroy removes the forever observer.